QuestionRepository still builds its network client from the older QuizService interface, while other repositories now use the consolidated app.api2 API interfaces. Switch it to the current-affairs API so question calls go through the shared API layer and can still return LiveData results.

QuestionRepository currently creates quizService with getRetrofit().create(QuizService::class.java). Other repositories are moving to the app.api2 interfaces, for example GoalApi, GalveVanApi2, CourseApi4 and LiveVideoTimeApi, and the old service interfaces are going away. So this repository has to point at CurrentAffairApi. The catch is the return types. If the repository's callers observe LiveData from these calls, the Retrofit instance needs a call adapter that produces LiveData. Whether the shared getRetrofit() already registers one is something I still need to check. Rather than changing the base client for every repository, I derive a local client with newBuilder().addCallAdapterFactory(LiveDataCallAdapterFactory()).build(). That keeps the adapter scoped to this repository.

I need to confirm that CurrentAffairApi exposes the methods QuestionRepository calls, with matching names and parameters, because the call sites may need adjusting. A test should check that creating the service succeeds and that a LiveData-returning method resolves through the added factory instead of failing with Retrofit's missing-adapter error.